The mob method that spawning calls to test whether a spawn spot is clear is named `canSeeEntity`. That name is misleading. The method does not check line of sight to any entity. It checks whether the mob's position is free of liquid, collisions or solid blocks. It should be renamed to describe what it actually checks, so readers and subclass authors don't misuse or misunderstand it.

In MobSpawner, both the natural spawn check and the chunk-generation spawn loop gate on `checkSpawnConditions` followed by `canSeeEntity` on the mob. The base implementation in MobEntity returns true only when the bounding box contains no liquid and the world reports the mob as unobstructed. The subclass overrides do variants of the same thing: `noCollision`, `isUnobstructed`, or no solid blocks in the bounding box. None of them involve seeing anything. The name suggests a visibility test, which invites wrong callers and wrong overrides. Its meaning is really "is the spawn spot obstructed", so I'm renaming it to `checkSpawnObstruction`, which pairs with `checkSpawnConditions`.

The rename has to be atomic across the base method, every override, and both call sites here. If one override keeps the old name, it silently stops overriding, and that mob falls back to the liquid-and-unobstructed default. For that reason I'll keep `@Override` on each one so the compiler catches any I miss. I still need to search for other callers, such as spawn eggs, spawners or patrol code. Behaviour must not change, so existing spawn tests should pass unchanged. A useful check is that a mob with a custom override, like RoaringBeast, still uses its own logic.